Leaving the import screen or otherwise cancelling a CSV import part-way can show the user a parse error, even though nothing went wrong with their file. A cancelled import should end quietly: the import error state stays empty, and no misleading "couldn't read this CSV" message waits for the user when they come back. Real parse failures, such as a missing lbs/kg choice for unlabeled weights, must still be reported as they are today. I also want a test that keeps this from coming back.

The CSV import runs in a coroutine and takes the app, the file Uri and a set of Compose states: peptides, the weight unit, the lists of parsed shots and weights, the import result and the import error. Its failure path probably catches broadly and writes the exception's message into the import error state. When the coroutine is cancelled, the CancellationException thrown at a suspension point, or any error that follows once the work should already have stopped, can end up in that same catch. The user then sees it as a parse error. The fix I have in mind is to let cancellation propagate in importCsv instead of reporting it: rethrow CancellationException, or check that the coroutine is still active before the error state is written. I don't want to move error handling out to the callers. Each caller would then need to tell cancellation apart from real failures, and the existing parse messages, such as "Choose whether the CSV weights are in lbs or kg.", still need to reach the same state unchanged.

The awkward edge is a catch-all that wraps the cancellation or hides it inside runCatching. Cancellation also has to win over an I/O error that happens in the same run. I need to check every catch inside the import path, not just the outer one.

For the test, I'll launch a child of runBlocking, cancel it first, and then call importCsv with Uri.EMPTY and fresh states, joining afterwards. Uri.EMPTY would fail to open, so if cancellation weren't honoured, the test would almost certainly see an error message. The assertion is that importError is still null. The existing parseGLP1CSV tests keep covering the real error messages.